Every screen that opens the web, point or profile pages casts its context to AppCompatActivity first. The cast can crash when the context is not an activity, and it adds noise. Callers should pass their context directly, and the pages should open the same as before.

In this adapter, the two policy texts call WebActivity.open with mContext cast to AppCompatActivity. The comment above says the cast throws if mContext is not one. The same pattern repeats in SignUp1Fragment, SettingActivity (plus redundant casts to Context), MainActivity, the vote activities and PointFragment. So the fix belongs at the shared level and not in each call site. Probably either the open helpers accept the context type the callers already hold, or the base classes type mContext so that no cast is needed. I still need to confirm which in those definitions and in the adapter's constructor.

With that in place, every call site simply passes mContext, and the now-unused AppCompatActivity and Context imports go. The comment about the cast throwing will no longer describe the code, so it needs a look. If a non-activity context can now reach startActivity, the new-task flag and the transition handling probably need checking. A test should tap each policy, terms and open-source link and confirm that WebActivity opens with the matching TYPE and no ClassCastException.